Redundant constructs in BlankFragment5 add noise for anyone reading it. One is an explicit Integer.valueOf boxing around cursor.getInt when filling the counting list. Another is a throwaway local Context alias in the adapter's getView. Tidy them as part of a project-wide cleanup, with behaviour unchanged.

In BlankFragment5 the cursor loop fills counting with field1 read as an int. That list goes to the full page as "get_count". The loop wraps the value in Integer.valueOf before adding it, but autoboxing already does that, so the wrapper adds nothing. In the adapter's getView, context is copied into a local c only to call getSystemService on it once. Dropping both keeps the same objects and the same calls. The alias has no other purpose, and getView inflates a fresh row each time and never reuses convertView. That is a separate matter and I leave it alone here.

The same kind of cleanup is going into other classes. There it removes qualified this references, string concatenation with "" before parseInt, and redundant parentheses. I'm keeping this file to the same scope and not restructuring it. Nothing behavioural changes, so a test only needs to confirm that the counting sizes and the row inflation are unchanged.